The share card's reward circle always shows "off" after a percentage, so a reward such as "15% cashback" appears as "15% off". That misstates the reward. Only add "off" when the reward text actually says "off", and otherwise show just the percentage.

Right now `shortReward` trims the text and returns a gift emoji if it is blank. It then searches for the first run of digits followed by optional whitespace and a percent sign, removes the spaces, and always appends " off". So "Get 15 % off" correctly gives "15% off", but "15% cashback" or "20% bonus points" also come out as "... off", which is wrong. The cause is that the suffix is hard-coded and never checked against the input.

I'll extend the same regex with an optional, case-insensitive "off" that may follow the percent sign after optional whitespace. The suffix is added only when that group matches. "15%off" and "15 % OFF" still become "15% off", and "15% cashback" becomes "15%". An "off" that appears elsewhere in the text, such as "off 15%", will not count, which seems fine. The Javadoc needs updating. Tests should cover the off and cashback cases, the spacing and case variants, and the existing fallbacks for text of ten characters or fewer and for blank text.